When the KPI audit screen reloads in onResume while an earlier goal-list request has not yet gone out, that earlier request can be sent with the newer request body. Each request should carry the body it was built with, so the screen loads the data it asked for.

Right now MytaskList reads the activity's shared sendData field inside doInBackground. The body is built in the activity, and then the task is started. onResume can build a fresh body and start another task before the first task's background work has run. If that happens, the first task posts whatever the field holds at that moment, which is the newer body. The fix is to capture the body in a final field when the task object is created, on the UI thread right after the builder. Then doInBackground posts that captured request.

I could pass the JSON as an execute() parameter instead, but that changes the AsyncTask generics and every call site. Capturing at construction fixes only this one read and leaves the rest alone. The Log.v line still prints sendData. That only affects logging, so I'll leave it for now. The same pattern probably exists in the sibling audit and list screens, and it should be fixed there too. KpiListActivity's comment on sendData also needs to say that the list tasks keep the body they were created with. A test should build one body, start the task, replace sendData before doInBackground runs, and check that the post still carries the first body.